The player code uses two parallel sets of runtime check helpers. Some classes call the Checks helpers and ResultKt.createFailure, while others (and comments in the cast session code, which already say errors are "handed to bs.u") refer to the bs helpers. Parameter checks, missing-binding failures, equality checks and swallowed-error handling should all go through the single bs helper set. This keeps comments and code in agreement and makes failures look the same everywhere. Where kotlin.ResultKt is still imported, the import should sit with the other kotlin imports rather than alone at the top. Behaviour must not change.

Today CastSessionTask.run switches on kind. Each branch first validates activity and session with Checks.checkParameter. It reads activity.binding again and again, and on a null binding it calls Checks.throwUninitialized("binding") followed by throw null. In the default branch, anything thrown while reading the remote media is caught and passed to ResultKt.createFailure, and the return value is dropped. The comment above that try block already says the error is handed to bs.u, so the comment and the code disagree. The label string is checked with Checks.checkExpression(text, "toString(...)"). The same kinds of calls show up in ActivityGestureListener, NamedTask, BitmapCache, SubtitleTrack2 and Failure.

The need comes from having two helper families for the same job. I want a single set, and bs is the one the comments already assume. The mapping I intend is this: checkParameter and checkNotNullParameter become bs.p, checkExpression becomes bs.o, throwUninitialized becomes bs.k0, areEqual becomes bs.f, and ResultKt.createFailure inside the catch blocks becomes bs.u. The argument strings stay as they are: "this$0", "$session", "binding", "toString(...)", "e", "url", "name", "exception". Messages built from those names should therefore read the same as before. Whether each bs method throws the same exception type with the same text as its Checks counterpart still needs a look before I rely on that.

I could leave Checks in place as a thin wrapper that forwards to bs, which would shrink the edit. But that keeps two names for one behaviour, and that is exactly the confusion I want gone. Calling bs directly matches the existing comments and leaves a single place to reason about. Once no callers remain, Checks can probably go. That depends on the files not covered here, so I'll search the whole project for remaining uses first. In this file, ResultKt has no use left after the swap, so its import goes. In the coroutine-based files that still use ResultKt, I'll keep the import and move it into the kotlin import block next to kotlin.Unit and the continuation imports.

The edge cases are mostly about control flow staying the same. The throw null after each bs.k0 stays, so the compiler still treats the null-binding path as terminating, even though bs.k0 is expected to throw first. In the default branch, the comment notes that a NullPointerException from a missing binding is caught too. With bs.u in the catch, that still holds: whatever bs.k0 throws inside the try is absorbed and never leaves run(). The two catch sites, the remote-media read and the old-callback unregister in case 0, must both keep swallowing errors. The title guard using StringChecks.isBlank is left alone, so a blank label is still not stored, and the casting status is still set either way.

Beyond the files listed, I need to sweep every remaining Checks and ResultKt.createFailure call so nothing still compiles against the old helpers by accident. SubtitleTrack2.equals and Failure.equals switch to bs.f, so their null-tolerant equality must hold: two null fields compare equal, and one null field compares unequal.

For tests, I want to pin down a few things. A null activity or session passed into run yields the same parameter-check failure as before. A null binding in case 0 propagates out of run. A null binding in the default branch does not propagate, and neither does an exception thrown from the remote media client. SubtitleTrack2 and Failure equality should behave the same with null and non-null fields. BitmapCache.cacheBitmap and isCached, and the NamedTask constructor, should still reject a null argument.